The equality check in LibraryTilingState routes its null-safe title comparison through an unrelated helper on ListFactory2. The same happens in many equals methods across the codebase, under names like areEqual, equal, concat and s. I want all of these to use the standard Kotlin null-safe equality so the behaviour is obvious and consistent.

Today LibraryTilingState.equals compares title with ListFactory2.areEqual. It compares the two colors with ColorModifiers.sameColor and calls icon.equals directly. The comment already notes that this icon call would throw if icon were null. Other equals methods use ListFactory2 too, under names such as equal, concat and s. One class comment even says concat joins strings, which makes its use as an equality test confusing. I want a single, well-known null-safe comparison, and Kotlin's Intrinsics.areEqual is the obvious one. It treats two nulls as equal and otherwise calls equals.

I only swap the title comparison here. sameColor and the direct icon.equals call stay as they are, and so does the null icon case. The import has to be added to each touched file. Whatever ListFactory2 itself does still needs a look before anything else depends on it. A test should check that equal titles compare equal, that a null title compares equal to a null title, and that differing titles compare unequal.